The volume slider listener and the status refresh code use the raw number 3 for the music stream. They explain it only in comments, and they copy the mode and target fields into local variables that add nothing. Readers should be able to see which stream is meant without a comment. The cleanup must not change how the volume is set or read.

Today VolumeSeekBarListener copies this.mode and this.target into locals in onProgressChanged. onStartTrackingTouch copies mode and then never uses it. When tracking stops in mode 0, the listener calls setStreamVolume(3, volume, 0), and a comment has to say that 3 means STREAM_MUSIC. StatusRefreshTask reads getStreamVolume(3) and getMaxVolume(3) and carries a similar comment. I plan to import AudioManager and use AudioManager.STREAM_MUSIC. The constant's value is 3, so behaviour stays the same. Once the name says what the stream is, the "stream 3" comments can go. The note about flags 0 not showing the system volume UI stays, because that still isn't clear from the code.

The shadowing locals only repeat the fields, so I drop them and let the switch read the fields directly. The same pattern appears in GestureTouchListener.onTouch, so I'll clean that up too. No test needs new behaviour. A check that releasing the slider in mode 0 still sets the music stream with flags 0, and that musicVolumeLevel still comes out the same, is enough.